The members injector for SendNewTaskWorker is typed against two unclear names, `ki.a_2` for the injector interface and `vi.h_2` for its providers, instead of Dagger's own types. Its sibling injectors and factories in the workers package are moving to Dagger's `MembersInjector` and `dagger.internal.Provider`. This class has to match them, or it no longer fits the graph that hands it providers. The wanted result is that this injector implements Dagger's members-injector interface, takes and holds Dagger providers for api, visitDao, taskDao and loggerRepository, and returns that interface from `create`. Its behaviour stays the same.

Right now SendNewTaskWorker_MembersInjector implements `ki.a_2<SendNewTaskWorker>`. It keeps four `h_2` fields, one each for ServerApi, VisitDao, TaskDao and LoggerRepository. A private constructor assigns them, and a static `create` wraps them and returns a `ki.a_2`. What those two names mean is unclear. From how they are used, they play the roles of the members-injector and provider interfaces. The neighbouring files (SendQRCodeFeedbackWorker's and DeleteSceneWorker's injectors, SendNewTaskWorker_Factory, PhotoEventsWorkers_MembersInjector) are all switching to `dagger.MembersInjector` and `dagger.internal.Provider`. If this one stays behind, code that passes Dagger providers into it, or expects a `MembersInjector` back, won't type-check.

The fix is a type substitution only. I import `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the implements clause, the four fields, the parameter lists of the constructor and of `create`, and the return type of `create`. Field names, parameter order and assignments stay exactly as they are. So does the body of `create`, which still calls the private constructor with the four providers. The class comment still holds: WaitForVCodeUseCase arrives through the worker's constructor, not through this injector.

An import of `dagger.internal.Provider` is fine here because nothing else in this file is called Provider. PhotoEventsWorkers is different. There a `domain.webSocket.Provider` is already imported, which is why that file writes Dagger's type out fully qualified. I don't need that workaround.

The injector's injectMembers and static inject methods sit outside the hunk. They probably only call `get()` on the fields, and that should compile unchanged against Dagger's Provider, but it is worth a quick look. Once the sweep is done, I also need to check that nothing in the project still refers to `ki.a_2` or `vi.h_2`.

For a test, I would call `create` with four stub Dagger providers and inject a SendNewTaskWorker. Then I would assert that api, visitDao, taskDao and loggerRepository each receive the instance their provider returns. It should also confirm that the returned object is a `MembersInjector`.